The DalveZoFragment injector still assigns fields under their old names: viewModelFactory, repositoryFacade and viewCache. The fragment no longer matches. The injector should set the fields the fragment now declares, factory and networkClient, and stop filling viewCache, so the injector and the fragment agree again.

Today ProviderFragmentInjector.inject first calls injectAndroidInjector with a fresh activityModule.createInjector(). It then sets viewCache from activityModule.viewCacheProvider, preferences from appComponent.getPreferences(), viewModelFactory from appComponent.viewModelFactory, and repositoryFacade through the static CloudyaAppComponent.provideRepositoryFacade(appComponent). The fragment's fields have probably been renamed or dropped, so these assignments point at members it no longer has. The sibling injectors being reworked the same way (CallForwardSearchFragment, DestinationPhoneSearchFragment) use the same names, factory and networkClient, and I'm keeping this one consistent with them.

The sources don't change. The factory still comes from appComponent.viewModelFactory.get(), and the value still comes from the same static provideRepositoryFacade call; only the target field names change. I'm dropping the viewCache assignment entirely rather than renaming it, because nothing takes its place. I still need to check that DalveZoFragment declares factory and networkClient with types those providers return, and that nothing reads viewCache anymore. A test should inject a fragment and check that preferences, factory and networkClient are non-null, and that the AndroidInjector is set before them.